The helper in the shipping address screen that shows a toast and then refreshes the address list takes its text through a parameter named for success messages only. It is used for any outcome that ends in a refresh, so the name misleads readers. Rename the parameter to reflect general use, with no change in behaviour.

Its own doc comment says showMessageUP runs on the UI thread, shows the text, reveals the list layout and calls getAllAddressList, so every outcome that reaches it triggers a fresh fetch. Yet the parameter is called successMessage. That suggests callers should only pass success text, and someone reading a call site with an error string could think it is a misuse. The cause is just naming. The fix is to call the parameter message and use that name in the Toast.makeText call inside the Runnable.

I am not splitting the method into separate success and failure helpers. The body is the same in both cases: toast, hide dataProgress, show shippingAddressLay, refetch. Splitting it would only copy code. This is a purely local rename, so no call sites change and behaviour stays the same. A test is barely needed. At most, an existing UI check that the toast text matches what was passed in should still pass.